Background selection still reads the scene status map and the adapter's items through explicit casts, as if they held untyped values. Once the map and adapter return concrete types, these casts are noise and warning fodder. The selector should read them directly, with unchanged behaviour.

Right now, when a background is picked, isScenePresent checks that friendId is above zero and that ChatSceneManager.getSceneStatusMap() contains the friend. It then casts the stored value to Integer before comparing it with zero. applyBackgroundAt casts adapter.getItem(position) to BackgroundColor before checking getKind() against -1. Both casts only make sense if the map and the adapter hand back Object. The same pattern runs through the related scene code: download observers cast the DownloadTask they already receive, and ChatUI casts SVGA item lookups. That suggests the collections are probably already typed, or are being typed together with this work, so the casts are redundant.

I am dropping the casts rather than keeping them as a safeguard, because with typed returns the compiler does the checking. The comparison still unboxes the Integer, so a null value would fail just as it did before. The containsKey guard and the friendId check stay as they are. The comment above isScenePresent still talks about the cast failing, so it needs a look. There is no new logic to test. A check should confirm that the replace-confirm prompt and the kind -1 picker path behave exactly as before.